When an uncaught exception happens, the app only logs it and swallows it. It never hands it on to the handler that was installed before it. So the process does not end the usual way and may keep running in a broken state. A crash should be logged and then still end the process as it normally would.

Right now `attach()` makes this application instance the process-wide default uncaught exception handler. It throws away whatever handler was there before. `uncaughtException` calls `PelvaliaApplication.logError(e)` and then returns. Because of that, the earlier default handler never runs, and that is probably the one that kills the process and reports the crash. A thread that dies goes unnoticed apart from our log entry.

The fix is to keep the current default in a field before replacing it, and to pass `(t, e)` on to it after logging. Logging has to come first, because the earlier handler will probably end the process. The earlier handler can be null, so that case needs a guard. Tests that let background errors reach the default handler now need to install a no-op default before attaching, or around the work, so they are not killed. Tests should check two things: the error is logged, and the replaced handler gets the same thread and throwable.